Shop items with an image type point to a remote URL, but the image code can only return bitmaps that are already in the in-memory cache. It cannot download and decode one. Item icons and frames need to be fetched from their URL. When that fails, the result should be "no image", not a crash.

Right now this file keeps an LruCache of bitmaps, which its comment caps at 100 entries. `loadCachedImage(key)` puts any non-null image it obtains into that cache and returns it. Nothing here actually goes out to the network for a URL. So I want a small helper that opens the URL's stream, decodes it with `BitmapFactory.decodeStream`, and converts the result with `asImageBitmap`. Every failure should collapse to null. `runCatching` covers a malformed URL, a missing network or an I/O error. `decodeStream` already returns null for content that is not an image, so the `?.` chain handles that case. `use` closes the stream on both paths.

I am keeping the helper a plain blocking function rather than a suspend one. That way the caller decides which dispatcher it runs on, probably `Dispatchers.IO` via `withContext`, like the existing loader's imports suggest. The code that wires it into the cache path still needs a look. Tests should pin down that a malformed URL returns null and that a non-image response returns null.